The onboarding "connect calendars" page no longer builds. Its calls to the shared onboarding page scaffold, to the calendar connections screen and to the calendar-configuration event use argument names that those functions do not accept, and the other onboarding pages have the same problem. The page should compile again and behave as before: 60% progress, blue background with white top bar, back and skip available, the action held disabled until device calendars load, and the skip path recording NO_CONFIGURED_CALENDARS before moving on to notifications (Android 13+) or partner invite.

Right now ConnectCalendarsPage calls OnboardingPageScaffold with names like backgroundScaleFactor, contentColor, backgroundDrawable, showNavigationButton, enableSkipButton, destination and onNextClick. The invite-partner, notifications and explain pages each use their own, different set of names for the same scaffold. That cannot all be right, and the names the other pages are moving to are progress, backgroundColor, topBarColor, backgroundImageId, withBack, withSkip, continueEnabled, navigator, nextDestination, onNext, continueButtonText and content. The fix is to use those names here too, so every page speaks the scaffold's one real signature.

The mapping follows meaning, not spelling. backgroundScaleFactor of 0.6f becomes progress, and this page sits between the explain page at 0.5f and notifications at 0.8f. contentColor becomes topBarColor. The two show flags become withBack and withSkip, and the skip gate becomes continueEnabled = deviceCalendars != null. The nearby comment still speaks of Skip being disabled until calendars load, so I want to check whether the scaffold's continueEnabled really gates the skip action. If it does not, the comment needs rewording. The lambda keeps its isSkipping Boolean, and the notifications-versus-invite choice on Build.VERSION.SDK_INT >= TIRAMISU stays as it is.

The same applies to CalendarConnectionsScreen, whose arguments become oAuthOrigin, autoSelect, titlesColor, permissionTextColor, permissionBackgroundColor and viewModel. I am mapping showAnalyticsOptIn to autoSelect and the three colours by position and purpose. I should confirm against that screen's declaration that autoSelect = true is what onboarding wants, and that the permission colours land where the dark-mode switch intends them. The skip event's argument becomes calendarConfigurationState, matching OnboardingEvent.SetCalendarConfigurationState.

Beyond compiling, a test should pin down three things. The continue/skip action is disabled while deviceCalendars is null. Skipping triggers SetCalendarConfigurationState with NO_CONFIGURED_CALENDARS and does not save the selections. The next destination depends on the SDK level. A preview of the page rendering the scaffold with these arguments would also catch any future drift in names.